The cached user data does not survive. The cache file path helper deletes the file every time the path is asked for. On load, the phone number is never restored, and the car fields are written backwards. The car type, length and load read from the cache should populate the user's car fields, and the cached data should stay usable between sessions.

The method that builds the cache path joins the cache dir, "userdata/" and UserName + ".data". It then calls MCommon.DeleteDir on that path before creating the parent directory. Because the same helper is probably used for both reading and writing, the file is wiped before a load ever opens it, so the cache is always empty. I'll drop the delete and keep only the CreateDir on the extracted directory. If clearing the cache is ever needed, that should be an explicit action, not a side effect of getting a path.

In the loading block, Info gets most fields from the JSON but not Phone, so I add Phone after Level. After the Car fields are parsed, the code copies the object-level CarName, CarLen and CarLoad into Car.carType, Car.length and Car.tonnage. That overwrites the values just parsed with whatever defaults the object had. The copy must go the other way, with casts to float for length and tonnage. The Log.e call still runs before the copy, so it prints the old values. A test should save a user with a phone and a car, reload it, and check that the phone, car type, length and load come back.